DiskBackedCache leaks file handles when a value fails to serialize or deserialize. The stream opened on the cache file is only closed after a successful transform. When an exception is thrown, the stream stays open. In a long-running process this eats descriptors and can keep cache files locked. Streams should always be closed, whether or not the transform succeeds.

Right now the write path opens a BufferedOutputStream over a FileOutputStream and calls m_cacheValTransformer.serialize(value, os), then os.close(). The read path does the same with a BufferedInputStream and deserialize. Both close calls come straight after the transform. Any exception from the transformer, an IOException or a runtime exception, skips the close. The surrounding catch handles IOException but never sees the stream. I'll wrap each transform call in try/finally so close runs either way. That keeps the current exception flow and the existing catch blocks untouched. Try-with-resources would also work, but it needs a newer Java level than this code may target, so I'm using the plain form.

One edge case is a close that itself throws inside the finally after the transform has already failed. That exception replaces the original one. It's still an IOException, so the existing catch handles it. The other write methods probably deserve the same look. A test should use a transformer that throws and check that the file is no longer held open afterwards.